In Monster, the code that hands out loot when a monster dies calls player.addAmmo and player.grabWeapon with bare numbers like 0, 1, 2 and 5. A reader cannot tell which ammo type or weapon each number means without opening Player. If the numbering in Player ever changes, these calls will quietly give out the wrong item. The drop code should name each ammo type and weapon it grants. Every case must keep granting exactly the same items in the same amounts as it does today.

When a monster drops loot, Monster picks a case and calls player.addAmmo with slot 0, 1 or 2. It also calls player.grabWeapon(5), both in case 6 and, by chance, in case 7. Each grant comes with an FX.fxAdd call whose graphic numbers (6 with shells, 14 with frags, 16 with plasma) seem to match the ammo type. The slot numbers themselves carry no meaning at the call site. That makes the code hard to review and easy to break if Player's indices move.

Player probably already has named constants for these slots: ammo_SHELLS, ammo_FRAGS and ammo_PLASMA for ammo slots 0, 1 and 2, and weapon_CROWBAR for weapon 5. I'll use those rather than defining new names in Monster, so there is one source of truth. Before switching, I need to confirm that each constant's value equals the literal it replaces. If any differs, the drops change, and that must not happen. I'll leave the fxAdd graphic numbers, positions and the random amounts in case 7 exactly as they are. Those are sprite indices, not ammo slots, so converting them is separate work.

Case 1 comes just before this block and isn't part of this cleanup, so it needs its own look for any leftover literal. Other places that call addAmmo or grabWeapon with bare numbers, such as pickups, probably deserve the same treatment. A test should check that each loot case increases the same ammo slot by the same amount as before, and that case 6 still grants the crowbar.